The user-icon behaviour does not work against the real support library's CoordinatorLayout.Behavior API. Its overrides use short, unclear names that match no Behavior callback, so the icon never reacts to its scroll-view dependency. It should fade as the dependency moves and clean up when removed.

UserIconBehavior extends CoordinatorLayout.Behavior but declares @Override methods called a, b and c. They forward to onDependencyRemoved, isNestedScrollViewDependency and updateAlpha, each casting the child to RoundImageView. The public Behavior class has no such methods, so this fails to compile. Even if it did, CoordinatorLayout would never call them. onDependencyRemoved also calls super.a, which cannot resolve either. The fix is to rename the three overrides to onDependentViewRemoved, layoutDependsOn and onDependentViewChanged, and to point the super call at onDependentViewRemoved. I keep the descriptive helper names and the casts as they are, because the delegation is already clean and only the entry points and the super call are wrong.

The sibling behaviours (ViewpagerBehavior, AvatarImageBehavior, UserBottomViewBehavior) have the same naming problem and get renamed alongside, so the project builds as a whole. A check should confirm the class compiles with the overrides accepted. It should also confirm that layoutDependsOn returns whatever isNestedScrollViewDependency decides, and that moving the dependency drives updateAlpha on the icon.